The test helper that makes server replies break off before their body only redirects plain http traffic through its broken proxy. Requests sent over https skip it, so tests that rely on a truncated reply miss that failure for those requests. Both kinds of request should get the broken reply.

Right now breakOffReplies opens a loopback ServerSocket and starts a daemon thread that answers each connection with a reply cut off before its body. It then points only "http.proxyPort" at that socket. Java reads a separate "https.proxyPort" for https requests, so those requests probably never reach the socket. Any test in ChatJobTest that expects the truncated-reply failure on an https call therefore would not see it. The fix is to set "https.proxyPort" to the same port. It is better to route both schemes through the same socket than to build a second server just for https.

The Javadoc currently says plain http gets an error with no message. That no longer covers every case, so I'll reword it to say any request gets the broken reply, with the no-message error being the plain-http result. An https request that meets this reply probably fails in some other way, and I can't promise what message it carries. A test should pin down that an https-based job still shows its failure handling once breakOffReplies has run. The MyTravelJobTest closed-port setup needs the same extra property.